Following a link or notification that should show a particular book takes the user to the main screen, but the book's details do not open. The attempt probably fails, because the main screen tries to start the book details screen as if it were an activity, when it is a fragment. The wanted behaviour: a book deep link switches to the books section and opens that book's details. This should work both on a fresh launch and when the main screen is already open. The link should be consumed once, so that recreating the screen does not reopen the same book.

Today resolveDeepLinks reads EXTRA_SHOW_BOOK_ID and EXTRA_SHOW_HABIT_ID from the intent, and a non-zero book id wins over a habit id. For a book it calls showBook, which switches to the "edit.books.frag" fragment. It then calls startActivity with an intent built by createBookIntent, which targets BookDetailsFragment.class with an "extra.book.id" extra. BookDetailsFragment is a fragment, not an activity, so that start probably throws or resolves to nothing, and the details never appear. After that, resolveDeepLinks removes the book extra right away.

I don't want to rework this into a separate activity, or have the main activity build and push the details fragment itself. The books fragment owns that screen, so it is the right place to open a book. My plan is that showBook only switches to the books fragment. The fragment then reads the book id from the host activity's intent when it resumes (EditBooksFragment.showRequestedBookIdNeeded), opens the details, and removes the extra itself. I still need to check that this fragment logic is in place and really removes the extra. For that reason resolveDeepLinks must stop removing the book extra, or the fragment would never see it. The habit path stays as it is: showHabit, then remove the habit extra. createBookIntent and the BookDetailsFragment import go away.

There is one edge case. When the activity is already running, onNewIntent gets the new intent, but getIntent() still returns the old one, so the fragment would miss the link. onNewIntent therefore has to call setIntent(intent) before resolveDeepLinks. Tests should cover a cold launch with a book id that ends with the details shown. They should also cover a pause, a new intent with a book id, and a resume on an existing instance. Finally, a recreation with the same intent should not reopen the book.